A short, fast flick in the year selector, well under half the screen, should turn the page by its speed, but the test helper can only drag exactly half the screen. Tests need a way to perform short quick flicks so this behaviour can be checked in both directions.

Today Screen.drag sends one ACTION_DOWN, ten ACTION_MOVE events 20 px apart every 10 ms, then ACTION_UP at 110 ms and x + direction * 200. The move count and the final position are fixed, so every test drag covers the same long distance and can never stand in for a flick. I want the number of moves to be a parameter. The existing two-argument form should keep its behaviour by passing 10. ACTION_UP must then follow the last move: its time becomes 10 * (steps + 1) and its position 20 * steps. For steps = 10 that gives the same 110 ms and 200 px as now, so current callers are unaffected.

A test should flick left with three steps, expect "1930년 TOP 100", then flick right with three steps and expect "2011년 TOP 100". For that to pass, the page has to respond to speed and not only distance. SelectActivity's velocity tracker currently indexes its ring buffer from firstTouch and not the oldest sample. Its settle branch also only snaps back while leftMargin > 0. Both of those need fixing alongside this.